In the fault-code list adapter, the named bit constants for the per-row button mask do not match the buttons they control. The constant called a "freeze" flag actually decides whether the clear-code button is shown, and an "info column" flag decides the repair-guide button. This misleads anyone changing button visibility. Rename them to match their buttons without changing which buttons appear.

In getView, each row reads btnType and shows or hides buttons by bit tests. The repair-guide button checks infoColumnFlag (0x20) and the clear-code button checks freezeFlag (0x40). The freeze button ignores the mask and depends on hasFreeze. The DS and shield buttons test the raw literals 0x4 and 0x80. The declared constants titleColumnFlag (0x2), statusColumnFlag (0x4) and dsFlag (0x80) look like leftovers from a column layout and do not describe these buttons. So freezeFlag and dsFlag point at the wrong bits, and anyone who uses them for the freeze or DS button gets the wrong result.

I keep every bit value as it is and rename the set to match what each bit drives. freezeFlag becomes 0x2, dsFlag becomes 0x4, and repairGuideFlag, clearCodeFlag and shieldFlag take 0x20, 0x40 and 0x80. The repair-guide and clear-code checks switch to the new names, so the same bits are tested and visibility does not change. Before renaming, I still need to search the rest of the class for any use of titleColumnFlag, statusColumnFlag or infoColumnFlag, and for any use of the old freezeFlag or dsFlag, because those values change meaning. I leave the literal 0x4 and 0x80 checks for now; they already equal dsFlag and shieldFlag. A test should check that, for a given btnType, each button's visibility is the same as before.